The pip detector leaves resources behind. The bundled dependency-tree script's resource stream is never closed after its contents are read. Cleanup of the extracted script also calls a plain delete whose result nobody checks. Both should release resources reliably and clean up without fuss, so repeated scans don't leak handles.

Right now getPipDepGraphScript opens the classpath resource for PIP_DEP_TREE_SCRIPT with getResourceAsStream. It reads the stream into a string with IOUtils.toString, then writes the contents to a file in environment.getDirectory(). The InputStream is never closed. Each call probably leaks a handle on the jar entry. I'll move the stream into a try-with-resources header so it closes on every path, including when toString throws. The existing catch should still cover the close. This matches the help-text and jar-checksum reads elsewhere.

finalize() calls pipDepTreeScript.delete() and ignores the boolean it returns. If the field was never set, because the script was never written, that call throws a NullPointerException. FileUtils.deleteQuietly tolerates null and a missing file, and it never throws. A test should check that finalize on a tool that never wrote the script completes without an exception. Another test should check that the script gets removed once it exists.